After the device-owner request returns, the app waits for the admin to become active before it sets the restrictions provider. That wait, up to 10 checks about 500 ms apart, runs on the main thread and freezes the UI. The wait should happen without blocking the main thread.

Right now waitForAdminThenRestrict builds a Handler on Looper.getMainLooper() and posts a Runnable. That Runnable polls the DevicePolicyManager up to 10 times, 500 ms apart, until the admin is active. Posting to the main looper does not make the work asynchronous. The sleeps still run on the UI thread, so for up to about 5 s nothing else on that thread is handled. runSetRestrictionProvider in PM500SystemManager has the same problem, so I fix both. I could split the polling into postDelayed steps, but that would mean reworking the loop. Running the same Runnable on its own plain Thread keeps the logic unchanged and drops the Handler and Looper imports.

The edge case is an admin that never becomes active. The background thread then just gives up after its polls. A test should call onActivityResult on both helpers, idle the main looper, and check that this returns quickly rather than waiting through the polling.